In the My Reservations list, a row view that last showed a reservation the coach asked to cancel can be recycled for a reservation awaiting confirmation. The confirm-pay button on that reused row should then be enabled and show the confirm_pay image, so students can still confirm.

The reservation test already walks the list rows by date: it taps the contact-coach icon on day1's row and checks that the dialler gets 13900000001. It then cancels day1 through the dialog. Nothing in it checks what happens when the adapter recycles a row view across reservations in different states. The likely risk is that the adapter disables the sure-pay button, or swaps its image, for a coach-requested cancellation and never restores it. A recycled view would then leave a to-confirm reservation that cannot be confirmed.

I assert on the reused view rather than a freshly inflated one, because a fresh view always starts with the layout defaults and would hide the bug. The reuse(rows, day2, day3) helper probably binds day3's reservation onto day2's view. I check two things on iv_my_reservation_listView_sure_pay: that isEnabled is true, and that the shadow drawable's created-from resource id is R.drawable.confirm_pay. I put this before the cancel step so day1's state change cannot affect it. If the assertion fails, the adapter's binding needs a look to reset both properties in every branch.